The job ad screen's view model no longer builds against the code it depends on. The tracking helper factory, the jobs tracking parameters, the recommended ad's user model and the ad page tracking call now take differently named arguments. The CDB consent check can probably return no answer at all. The view model has to build again and behave exactly as before: the same ad position and related flag for tracking, the same employer profile flag and logo on recommendations, the same lists in the ad page event, and the consent popup shown only on a definite yes.

Today JobAdViewModel builds its trackerHelper lazily through trackerHelperFactory.create with the job ad, its position (getAdPositionWithFallback(jobAdId)), the isRelated flag and optional jobsAdTrackingParams. For matched ads, checkAdForTrackParams builds JobsAdTrackingParams from getRecommendedAdsSourceString(). When recommendations load, it copies each recommended ad's user to set the profile flag: from hasProfile for the current employer's ads, and from employerData.hasProfile for the others. fetchJobsDialogPopup emits whatever isCdbConsentDialogAvailable() returns. The first page load calls trackEventAdClick and then trackEventAdPage with the seller list, the other recommendations list and the category change flag from getShouldReportCategoryChangeUseCase(isFromListing).

All of these calls use named arguments, and the names no longer match. The factory now takes adPosition and isRelatedAd. The tracking params take sourceAdItems. The recommendation user's flag is hasCompanyProfile. trackEventAdPage takes sellerAdsList, recommendedAdsList and categoryChanged. I rename only the argument labels and keep every value as it is, so tracking and the recommendation cards behave the same. The consent check probably returns a nullable Boolean now, since emitting it straight into the Boolean flow no longer fits. I compare it with == true. Null then counts as no popup, which is the cautious reading: an unknown answer should not open a dialog. I do not use a `!!`, because a missing answer must not crash the screen. I also do not add a separate null branch, because the flow only needs yes or no.

The constructor becomes internal. Some of its injected types, such as the mapper or helpers, are probably internal to the module, and a public constructor that takes them does not compile. Hilt still creates the view model through its generated factory in the same module, so making it internal changes nothing at runtime. I leave the class itself public. The fragment now exposes jobAdViewModel and chatInputProvider as internal, and nothing needs to follow from that here.

The argument swap in trackEventAdPage is where a slip could hide. The seller list and the other list have the same type, so if I put one in the other's slot, it would still compile and silently mix up the analytics. I keep the seller recommendations in sellerAdsList and the other recommendations in recommendedAdsList. In the same way, the value from getRecommendedAdsSourceString stays the value passed to sourceAdItems. The comment about setting the flag after both events still holds, because the order of the calls does not change.

A test should pin down several things. A null consent answer emits false, and true emits true. The recommended ads from the current employer carry hasCompanyProfile from the view model's hasProfile and the employer logo. Other recommendations take hasCompanyProfile from employersData, and an ad with no employer entry passes through unchanged. The ad page event receives the seller list and the other list in their own parameters, and the tracker receives the fallback position and the related flag.